The HTTP response handlers in the app override onSuccess and onFailure with meaningless parameter names like arg0, arg1 and arg2. This makes status codes, headers and bodies hard to tell apart when reading or changing the code. Readable names are wanted across all these handlers, starting with VersionResponseHandler.

In VersionResponseHandler, onSuccess currently takes (int arg0, Header[] arg1, String response) and onFailure takes (int arg0, Header[] arg1, String arg2, Throwable arg3). The body is already called response. The other two names tell a reader nothing. onFailure has an empty body, so its parameters are not used at all. I'll rename them to statusCode and headers, and in onFailure to responseString and throwable. That matches the names I'm using in WechatTokenHandler, VerifyCodeHandler, LoginResponseHandler and DiabetesBaseHandler.

In onSuccess I'll keep the name response rather than switching to responseString. It is already descriptive, and keeping it means the method body stays untouched. The rename is purely cosmetic: the overrides keep their signatures by type, and the null/empty check and the integer parsing stay as they are. The parsing still throws NumberFormatException on a non-integer body, which is not caught here. A compile plus the existing behaviour is enough to check; no new test is needed.